The GP login fragment names its log tag constant `TAG105`. The numeric suffix means nothing to a reader and does not follow the usual Android `TAG` convention. Several other login screens have the same problem with `TAG90`, `TAG111` and `TAG103`. As a result, the logging code looks inconsistent, and anyone copying a log call from one class to another has to adjust the name by hand. The tag should use the conventional name everywhere in this fragment. The text written to the log must not change, so existing log filters keep working.

Right now the fragment declares a private static final String called `TAG105`, set to `GpLoginFragment.class.getSimpleName()`. It uses that constant throughout for its `DebugLog` calls. These cover the READ_PHONE_STATE permission check, the connection-state log before `connectWithVersion`, the catch block around the dialog, and the handler branches for `msg.arg1` 36, 37 and 39. They also cover the broker address assembly, which logs `imgId`, the server and local address lists, the final addresses and the config file name, and the two `mutualInfoClick` debug lines. I can't tell what the suffix stands for, and no caller depends on it. The field is private, so every reference lives inside this class.

I need the identifier to become `TAG` without changing its value. The initializer stays `getSimpleName()` of this class, so logcat output is byte-for-byte the same and tag-based filtering is unaffected. This is purely a readability and consistency cleanup. The sibling login classes get the same treatment in this pass, so every one of them ends up with one predictable constant name.

I could drop the per-class constant in favour of a tag inherited from `BaseFragment`, or call `getSimpleName()` inline at each log site. Either would change more than needed. Inline calls also scatter the same expression across sixteen sites. A private constant per class keeps the tag next to the class it describes, and the rename stays mechanical. Each of the other classes keeps its own initializer as it is; I'm only renaming identifiers, not revisiting what each one points at.

Shadowing is the main thing to check. If `BaseFragment`, or anything above it, already exposes a field named `TAG`, this private static field will hide it inside the fragment. That is probably harmless, since the value here is the more specific one, but I should look so I don't hide something on purpose-built behaviour. I also need every use covered, including the anonymous handler and click listeners that reference the outer constant. I must catch both `DebugLog` forms: the two-argument one (tag, message) and the single-argument one, where the tag is concatenated into the string, as in the `--->DialogShow:` error. Any reference I miss is a compile error, not a silent change in behaviour, so the build itself enforces completeness.

Beyond this file, `GpTradeLoginFragment`, the `DongHaiLoginForGPActivity` class and another `GpLoginFragment` variant carry their own numbered tags (`TAG111`, `TAG103`, `TAG90`). Each gets the same rename at its declaration and at every `logInfo`, `logError` and `logDebug` site. Because each constant is private to its class, the renames don't interact. I'll search the project for any remaining `TAG` followed by digits, so no stragglers are left in the files not covered yet.

No logic changes here, so there's no runtime behaviour to assert. What has to hold is that the module compiles with no references to the old names. It also has to hold that log lines from the permission path, the handler branches and the address-loading code still appear under the same tag string as before. A quick check is to filter logcat by the class's simple name during a login attempt and see the familiar messages. If the project has lint or static checks, a rule flagging numbered tag identifiers would keep this from coming back.